When the Bluetooth adapter cannot open a listener, the server thread is left with no server socket. Later, turning Bluetooth off from the menu, or tearing the listeners down, fails at cancel() instead of shutting everything down. The app then stays in a half-on state and the adapter is not turned off. Cancelling a listener that never opened should simply do nothing, so that the remaining listeners close and Bluetooth switches off as normal.

Each of the seven listener thread classes has a cancel() that calls mmServerSocket.close() inside a try that catches only IOException. The comment there says closing the socket makes a pending accept throw, which ends run. If opening the listener failed, mmServerSocket is probably left null. The test shadow that makes listenUsingRfcommWithServiceRecord throw suggests the constructor swallows that exception and sets an error flag such as db.errorFlg. Calling close() on null then throws a NullPointerException. The catch does not handle it, so it escapes cancel() and probably aborts the loop that cancels the other listeners and disables the adapter.

The fix is a null check before close() in every cancel(). Widening the catch to any exception would also hide real failures, and it says less about the one case we mean: a listener that never opened has nothing to close. I also update the comment on the first cancel() to say so. All seven copies need the same guard, since any one of them can be the listener that failed. If run() also touches mmServerSocket, it probably needs a check of its own, and I still need to look at that.

A test should use a shadow adapter whose listen call throws IOException. It should then start with Bluetooth on, check that the error flag is set, and press the menu's Bluetooth button. After that, bluetoothOnFlg should be false and the default adapter should report disabled.